Each fragment that builds its view models from a shared lazy owner imports its lazy types from a different package: `lazy`, `core`, `tm` or `lang`, each with its own `Lazy` and `LazyMode` or `LazyValue`. This is confusing and makes the owner wiring hard to read consistently. These fragments, the scheduled-workouts one included, should all use Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, with the same behaviour as today.

In ScheduledWorkoutsFragment the constructor builds a single `storeOwner` lazy. It calls `ActivityTypeHelper.lazy` with the `NONE` mode and a `ViewModelStoreProvider`, then passes that one lazy to the store, creation-extras and factory lambdas for `AthleteDetailsViewModel`. The type and the mode come from the `lazy.Lazy` and `lazy.LazyMode` imports. Sibling fragments do the same thing through `core`, `tm` or `lang`, and one of them uses the name `LazyValue`. I want all of them to use the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I'm changing the two imports and replacing `LazyMode.NONE` with `LazyThreadSafetyMode.NONE`. The non-synchronized mode stays as it is, because these owners are resolved on the main thread during fragment setup. I'm leaving the `lazy.Lazy2` import alone, since it is a separate type that I'm not consolidating here.

This only works if `ActivityTypeHelper.lazy` accepts a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. The lambda classes, such as `ViewModelStoreLambda` and `ViewModelCreationExtrasProvider`, must also accept that type. I still need to check those signatures, and probably update them in the same change, because every fragment has to move together. A test should confirm two things: the three lambdas still resolve the same single owner instance, and the owner is created lazily, only on first access.